The merge and decode helpers for the season and short-form-video messages (SeasonReq, SeasonReply, SeasonPlayer, Section, ShortFormVideoDownloadReq and the others) can only be used inside the file that declares them. Other code in the same module cannot call them: the message classes' own plus and decodeWith, sibling files that follow the same pattern, and tests. Please make protoMergeImpl and decodeWithImpl visible throughout the module without adding them to the public API. Their behaviour should not change.

Today every message in this file has two top-level private extension helpers. protoMergeImpl takes a nullable Message. It returns this unchanged when plus is null or of another type. Otherwise it copies plus, concatenates the unknown fields, and merges nested messages such as activity, season or restriction when they are present. decodeWithImpl on the companion starts each field at its proto3 default and fills it from u.readMessage. Because these helpers are private at top level, Kotlin limits them to this one source file. Nothing outside the file can reach them, not even code in the same package.

That limit is the problem. Other message files in the module are gaining the same pair of helpers, each declared internal: DummyRsp, ActionReportReply, Shake, Rights, PingRequest and others. The companions call decodeWithImpl(u) from decodeWith, and the helpers are meant to be usable module-wide. If this file keeps private, it behaves differently from the rest of the module. Anything that needs to reach these helpers from another file, probably message bodies declared elsewhere or direct unit tests, will fail to compile. So the need is visibility, not behaviour.

I could make the helpers public, but that would add protoMergeImpl and decodeWithImpl to the published surface. The public API is already covered by orDefault, plus and the Companion's decodeWith, and these helpers are implementation detail. Another option is to move each message's callers into this file. That fights the layout the rest of the module is adopting. internal is the narrowest modifier that works across files and still stays out of the public API, and it matches what the sibling files declare. I leave the bodies alone: the merge rules, the comments on nested merging and defaults, and the hasDownloadUrl handling all stay as they are.

One edge case is name clashes. Once internal, many top-level functions in the package share the names protoMergeImpl and decodeWithImpl. They differ by receiver type, so Kotlin overload resolution should pick the right one. On the JVM each becomes a static method on its own file facade with a distinct receiver parameter, so I expect no collision there. On JS, the orDefault functions already needed explicit JsName annotations, so I should probably check whether these helpers do too. Internal names are mangled differently from public ones, but that is worth a compile of the JS target. Another risk is a second declaration of the same receiver-and-name pair somewhere in the module. With private visibility that went unnoticed, but as internal it would become an ambiguity error.

Every message in this file needs the same treatment. That is the request, reply, player, show, widget, section and download types. If I leave one private, the module ends up half converted. Callers elsewhere that used to copy these helpers locally could now be removed, but that needs a look rather than an assumption.

A test in the same module should call the helpers directly, which was not possible before. For protoMergeImpl, it should check that a null plus and a plus of another message type both return the receiver unchanged. It should check that scalar fields come from plus, that unknown fields are concatenated, that Section's episodes are appended, and that nested messages merge when both sides have them and otherwise keep the non-null side. For decodeWithImpl, encoding a message and decoding it back should give an equal message, and an empty input should give the defaults.